The image upload contract, the repository that implements it and the presenter that calls it each use a different error-callback type for uploadPhoto and uploadAvatar, so they don't line up. All three should share one callback type, matching the other module contracts, so the upload flow builds and stays consistent.

Today ImageUploadModel declares uploadPhoto and uploadAvatar with HttpCallbacks.ErrorCallback<UploadImageBean>. FatReductionRepository implements them with RequestCallback.ErrorCallback and also reaches for AppUtils3. UploadImagePresenter passes an http.callback.ErrorCallback. Three callback types for one pair of methods means the @Override methods in the repository don't match the interface, and the presenter's anonymous callback doesn't either. I'm settling on the single HttpCallback<T> from lib_common.http rather than picking one of the three nested variants. The same move applies to DeviceContract, WeightContract, ProfileContract and ShareContract. WeightContract's requestWeightRecords keeps HttpManager.ResultCallback.

In this contract only the import and the two parameter types change. The parameter name errorCallback stays. Along with it, the repository's signatures and its enqueue callbacks change, its AppUtils3 references become AppUtils, and the presenter's callback changes. The presenter overrides onFail while the repository overrides onError. I still need to check that HttpCallback actually declares the methods each side overrides. A test should confirm that FatReductionRepository satisfies the interface. It should also confirm that upload success and error reach UploadImagePresenter's view, and that progress is dismissed either way.